On the work applications screen, items and section headers sometimes disappear after the list is scrolled. An app entry that should be displayed can stay hidden. A header's spacing can also be missing in later sections. Every displayed app and every section after the first should always render correctly, however views are reused.

In getView of WorkApplicationAdapter, a row is set to View.GONE when bean.isDisplay is false, but nothing ever sets it back. Because the list reuses convertView, a row hidden for one app keeps that state when it is bound to a displayed app, so that app vanishes. The header path has the same problem. The work_app_group_space view is hidden when list[position].section is 0, and a recycled header keeps that spacing hidden for every later section. The doc comment and the inline comment already describe both leaks.

The fix is to make each binding set visibility explicitly in both directions. The row becomes VISIBLE when isDisplay is true, and the space view becomes VISIBLE for any section other than 0, keeping the existing null check. I'm not using separate view types for hidden rows or skipping recycling, because setting the state on every bind is the smallest correct change. I'll update the comments to describe the new behaviour. A test should bind a hidden item and then a displayed one to the same recycled view and check it is visible. It should do the same for a section-0 header followed by a later section.